FirebaseChannelManager builds its city and country-news topic names from StringRes2.CITY_TOPIC and StringRes2.COUNTRY_NEWS. The project is moving string lookups to the app's standard R.string resources. Topic subscription should read its formats from those resources and keep behaving as it does now.

FirebaseChannelManager currently formats the two topic names with context.getString on StringRes2.CITY_TOPIC, passing country and cityId, and StringRes2.COUNTRY_NEWS, passing country. The city topic is subscribed only when cityId is non-null and non-empty. The country news topic is always subscribed. Other files are moving off the older resource holders too, for example PrefKeyRes to PreferenceKeys and PreferenceManager2 to AppPreferences, so this is part of the same cleanup.

I point both calls at R.string.city_topic and R.string.country_news_topic and import com.valvavan.shopper.R. The argument order and the cityId guard stay as they are. I still need to check that the two resources exist with the same placeholders in the same order, because a mismatch would silently change topic names and stop devices getting messages. A test should check that the city topic is skipped when cityId is null or empty and that both topic strings come out the same as before.